PrintOptions carries several fields for the same thing: five header fields, two title-mode fields and several width fields. Callers fill one, and each printer path reads a different one, so headers or width overrides can silently go missing. Each meaning should have one field that every printer path reads.

Right now each printer path picks its own synonym. EpsonReceiptCommand prints headerText and falls back to defaultHeaderText. ReceiptPrinter prints header in inverse, falls back to fallbackHeader, and lets a positive lineWidth override the paper width. ReceiptBuilder6 reads header, subheader and titleType. Meanwhile PrintOptions already has customerTitle, merchantTitle, printLineSize and titleShowMode. Its own comments only call those titles title lines and say that titleType and titleShowMode are TitleHelper's display type. Keeping aliases, or copying one field into another, would keep the confusion alive. So I am deleting the duplicates and pointing every reader at the surviving field.

Each header still prefers customerTitle, and merchantTitle prints only when customerTitle is empty. printLineSize overrides the paper width only when it is positive. ReceiptBuilder6 switches to title and, probably, orderNoLine. Every caller that sets the removed fields still needs a look, or it will fail to compile. A test should push a paid sale end to end and check that the receipt bytes reach the printer with the expected heading.